Several login failure paths leave the app in a bad state. If sending the phone code fails, for example because the number is too short, the error toast appears but the loading dialog stays open. If a WeChat authorisation is refused and comes back with an empty code, the sign-in dialog never closes. After a company registration, going back to the login screen and signing up by phone should be a personal sign-up (account type 0), not a company one. These should behave correctly and be covered by the login tests.

The company registration test opens the login screen and taps the company registration control. It enters a valid number on PhoneInputActivity, continues to PhoneCodeActivity and ChooseThemeActivity, and finally checks that the stored user has accountType 1. It never tries a bad number and never goes back to the login screen. I suspect the screens' error paths show a toast without dismissing the loading dialog. The account type chosen for a company sign-up probably lingers, so a later plain phone sign-up from LoginActivity also carries 1. On the WeChat side, WXEntryActivity.onResp probably only handles a non-empty code, so a refusal leaves the sign-in dialog up.

I am extending the existing flows rather than writing separate tests. The bugs only appear when one step follows another: a failure followed by a retry, or a company flow followed by a personal one. First I enter "137000", wait for the toast "手机号格式错误", and assert the latest dialog is not showing. Then the valid number continues the flow, which proves a retry still works after the failure. After the company user is checked, I call sendCode on the same login activity with another number and assert the intent's accountType extra is 0, with -1 as the default so a missing extra also fails. The fixes themselves belong in the activities, and I still need to find exactly where the type gets stored.

For WeChat, I reuse the existing resp with an empty code and deliver it to a freshly built WXEntryActivity. The sign-in dialog may open asynchronously, so I remember the latest dialog before the call and wait until a different one appears. I give it a little more time to settle, then assert it is no longer showing. If I asserted straight away, I could be checking the old dialog and the test would pass for the wrong reason. The other screens with the same stuck-dialog pattern get similar checks in their own tests.